The comment-replies list can crash when the visible row count is set higher than the number of replies. A recycled row can also show a stale "replied to" name on a reply that has no target user. A long press always falls through to a normal click, even for logged-in users who get the long-press action. Rows should stay correct in all three cases.

In CommentChildrenAdapter, getItemCount returns list.size() for lists of two or fewer, and returns itemTotal unchanged for anything longer. The setItemTotal Javadoc puts the burden on the caller to pass no more than list.size(). When a caller ignores that, onBindViewHolder reads past the end of the list and throws. I would rather enforce the bound in getItemCount with Math.min(itemTotal, list.size()) than trust every caller. That way a large itemTotal just means "show everything", and I update the Javadoc and the inline comment to match. The null-list case still returns 0, and the two-or-fewer branch stays as it is. I have not confirmed what a negative itemTotal would do, so I am not claiming anything about it.

In onBindViewHolder, otheruser is only set when getOtherUser() is non-null. A reused holder therefore keeps the previous row's name, so I clear it to "" in the else branch. The long-click listener always returns false. I make it return true when UserInfoPreUtils reports a non-empty user id, so the press is consumed for a logged-in user. Logged-out users keep the old fall-through. I should still check that TextUtils is imported. Tests should cover an item count capped at list.size() when itemTotal is larger, an empty otheruser after rebinding a row with no other user, and the long-click return value for logged-in and logged-out users.